Several lookup methods on the word DAO have names that say nothing true about what they do. `findWordsPaged` returns idioms of four or more characters, `countWords` runs a plain LIKE match and counts nothing, `getWordList` filters by pinyin initials, and `getWordSync` filters by structure pattern such as AABB. Their parameters are mostly called `character` or `s`, which also misleads. Anyone reading the repository code has to open the SQL to learn what each call returns. The methods should be named for what they actually query, and so should their parameters. Behaviour must not change.

The database class implements `ChineseWordDao` with one shared `query` helper. Each override supplies a WHERE clause. Four overrides carry names that do not describe their queries. `findWordsPaged` filters `length(word) >= 4`, which makes it an idiom search, not paging. `countWords` returns a list ordered by length and id. `getWordList` matches `abbr LIKE ? || '%'`. `getWordSync` matches on `structure`. The word "Sync" only reflects that it is not suspend. I plan to rename them to `findIdioms`, `findWordsLike`, `findWordsByAbbr` and `findWordsByStructure`. Each parameter gets renamed to match: `pattern`, `abbr`, `structure`.

I'm renaming rather than wrapping the old names in new ones, because aliases would leave two names for every query. The interface and every caller have to change in step. That means the DAO interface, whose KDoc mentions the non-suspend pair by name, and `ChineseWordsRepo`, where the calls and a comment name `countWords`. I'll leave `findWordsByLength` and `findWordsByPrefix` as they are. They already describe themselves, though `findWordsByLength`'s `chinese` parameter is arguably a pattern too. The SQL strings, the nullability of each return type, and the suspend/non-suspend split all stay exactly as they are. Callers still wrap their patterns themselves. For example, the repo builds `"%$char%"` for idioms.

Any other implementations or fakes of `ChineseWordDao` probably exist and still need a look, since they would stop compiling. A test should call each renamed method against a small fixture table. It should confirm that `findIdioms` excludes words under four characters, that `findWordsLike` orders by length then id and respects the limit, that `findWordsByAbbr` does prefix matching on `abbr`, and that `findWordsByStructure` matches a pattern like AABB regardless of case.